When copying the watermark image from assets to external storage fails, the error is only logged and the activity carries on. Streams may stay open, and a broken or empty file can be left behind and reused on later launches. Failures should clean up and tell the user.

Right now, if `watermark.png` is missing from external storage, the code opens the asset stream and a `FileOutputStream`, decodes the bitmap and compresses it as PNG into the file. If an `IOException` is thrown partway through, the streams are never closed because the close calls sit inside the try. The catch only prints the stack trace, and the method goes on as though the watermark exists. Worse, `new FileOutputStream(fileImg)` has already created the file. The next run sees `fileImg.exists()` as true, so it keeps using a truncated or empty watermark and never tries the copy again.

I'll move both streams into a try-with-resources so they close on every path. The explicit `fos.close()` that follows becomes redundant, but a second close of a file stream is harmless. In the catch I'll delete `fileImg` so the next launch retries, show a short Toast ("添加水印错误"), and return so the rest of the setup doesn't run without a usable watermark. I still need to check that `Toast` is imported. A test should force the copy to fail and check three things: the file no longer exists afterwards, the Toast appears, and the code after the copy block does not run.